The classroom signal consumers, such as the switch-paper consumer, are built against a dependency interface and fragment-manager method names that no longer match what the classroom controller provides. As a result they cannot be wired up from it. Align them so the controller can construct every consumer directly.

SignalSwitchPaperConsumer currently takes a ClassroomDependencies. It reads getFragmentManager() into its non-final classroomFragmentHelper field and forwards each SignalSwitchPaper to handleSwitchPaper. ChatController is becoming the thing that supplies consumers their dependencies: it implements ClassroomSignalDependencies and holds an IClassroomFragmentManager. So the consumers should accept that interface, fetch the manager through getClassroomFragmentManager(), and call the manager's on-prefixed handler, onSwitchPaper. I could keep an adapter that maps the old interface onto the controller. But that would leave two parallel naming schemes.

The other consumers need the same edit: open-MVP, open-red-package, show-topic and start-class. Start-class additionally moves to ClassroomCallbacks.Callback and AbsClassRoomSignal. Any remaining consumers ChatController imports probably need a look too. The field here stays non-final, so replacing the helper still works. A test should check that a SignalSwitchPaper reaches onSwitchPaper on the manager the dependencies return.